In the seckill (flash sale) list, a session with more goods than fit on one page does not load correctly. Scrolling to the end asks for more, but the extra goods are wrong: the same first page comes back and gets appended again, so items repeat and later goods never show. Every good in a session should appear exactly once as the user scrolls.

Today SecKillGoodsListFragment increments `page` when `mHasNextPage` is true and calls `httpSecKillGoods(mScheduleId)`. But `seckillGoods(seckillId)` in ApiService sends only `seckillId`. The local `page` only decides whether the list is replaced or appended. So every load-more request gets the server's default page, which is probably page one. That page is appended again, giving duplicates, and the real second page never arrives. The fix is to send the page number with the request. I'll change the Int overload to `seckillGoods(seckillId, page)` with a `page` query parameter and pass the fragment's `page` field. The no-argument overload stays as it is. I'm not adding a second overload, because nothing should call the schedule-only form anymore. I'll also update the comments in both places.

I still need to check that `page` resets when the user switches schedule. If it doesn't, a new session could start mid-list. The test opens seckill from the home tab, selects gallery item 0 and scrolls to the last row to trigger loading. It then asserts that the adapter holds exactly 11 items and that goods from both pages, "懒人单人沙发" and "推拉门衣柜", are present. The test's mock data presumably splits that session across two pages.